The BoxManager value that holds the VOD pager position goes by a name that says "last event id", but it is really the VOD page index. That misleads anyone who reads or changes the VOD navigation code. It should be named for what it holds, with behaviour left as it is.

Every caller treats this BoxManager setter as the VOD pager position. PageChangeListener2 stores the selected page so setupPager can reopen it later. VodItemClickListener stores the clicked position. The menu entry points reset it to 0 before they open the VOD screens, which here means the branches for dial numbers 2, 5 and 4. The name setLastEventId hides all of this and invites mistakes such as reusing it for something event-related. I rename it to setVodPageIndex rather than adding a second setter or a wrapper, because a pure rename keeps a single source of truth and leaves the values unchanged.

The method itself changes in BoxManager, and probably the getter and the backing field too. Every call site then has to follow. In this activity that means three branches that reset the index to 0, and the same applies in LoginTask, DeviceLoadTask, MenuFragment and the detail screens. Any getter callers, probably in the VOD activity's pager setup, still need a look. Nothing in behaviour should change, so a test should pin down that after a menu entry the pager opens at 0, and that a page selection is kept when the pager is set up again.